MainActivity drives screen navigation by reaching into the internals of the navigation object. It casts fields with unclear names, swaps the navigator on a raw command buffer, replays pending commands by hand, and posts command tasks to that buffer's handler itself. This is fragile and hard to read, and it breaks as soon as those internals change.

The activity should use the navigation library's public navigator-holder and router API instead, and screens should be passed as fragment screens. Behaviour must stay the same:
- Commands issued while no navigator is attached are replayed once when the navigator is attached.
- Navigation is deferred rather than applied inline.
- The navigator is detached on pause.

Right now `attachNavigator` casts `navigation.a` to `k_2` and takes its `a` field as a command buffer. It sets the lazily built navigator into that buffer's `a` before anything else, so that commands triggered during the replay go straight to it. It then loops over the buffer's pending list in `b`, applies each batch to the navigator, and clears the list so nothing runs twice on the next attach. `navigateTo` builds a one-element command array around the screen and posts an `e3.e_2` task to the buffer's handler in `c`. `onPause` nulls the navigator field directly. Each of these steps depends on field names and casts whose meaning is unclear. Every caller also has to build a screen of type `f3.d_2`.

The fix is to express the same steps through the library types. I create the navigator as an `AppNavigator` bound to `R.id.container`. On attach, I take the navigator holder from the navigation object and call `setNavigator`. That call already sets the navigator before replaying the buffered commands and then clears them, so I drop the manual loop and keep that contract in a comment. `navigateTo` takes a `FragmentScreen` and calls `router.navigateTo`, which still posts to the main thread rather than running inside the call. `onPause` becomes `removeNavigator`. I considered keeping the manual replay against the holder's buffer, but that would duplicate the library's logic and keep depending on its internals, which is exactly what I want to stop.

Other code has to move with this. Callers that previously built screens through the old factories need to construct `FragmentScreen`s instead, and `AppActivity`'s root setup should go through `router.newRootScreen`. The store-link helper used in `openDeveloperPage` is being renamed, so that call site follows the rename. The `Long`, dotted-name and fallback branches there stay as they are. I still need to check that the navigation object exposes both `router` and `getNavigatorHolder()` and that both share one underlying buffer. Otherwise commands posted through the router would never reach the attached navigator.

A test should navigate before any navigator is attached and confirm the command runs exactly once after attach. It should then reattach and check that the command does not run again. It should confirm that commands sent after `onPause` are buffered and not dropped, and that `navigateTo` has no effect until the posted work runs. It should also check that a fresh start lands on the tutorials root with an empty back stack.